The cancel-order (v2) click handler no longer matches the activity it belongs to: it reads fields for the current screen and for the server URL parts that the activity does not provide under those names. The handler needs to work again so users can cancel orders with a reason.

Today the handler does two things. If the reason is empty, it shows the long toast "Enter Reason for cancellation" on activity.currentActivity and makes no request. Otherwise it builds the cancel URL from activity.urlBuilder.baseUrl and apiPath plus "Orders/cancel_order", then fills a HashMap of parameters. Both references point at activity members that probably no longer exist under those names, so the class breaks while the logic itself is fine. I will point the toast at activity.thisActivity and read baseUrl and apiPath from activity.apiClient. I still need to confirm that both members exist on that activity, and that apiClient carries baseUrl and apiPath.

Some other handlers are switching to plain string concatenation at the same time. I am keeping the existing helper call here, even though the name android.support.v4.media.session.a_2.m is unclear, so this change stays a pure reference fix. The empty-reason branch must still skip the request. A test should check both paths: an empty reason shows that exact toast and sends nothing, and a non-empty reason builds a URL that starts with apiClient's base and path and ends in "Orders/cancel_order".